When a borrower opens the personal-details form for a brand-new loan application and leaves it straight away with back, before taking any photo or choosing anything in a picker, the draft save does not go through. No draft record with finishSubmit false is kept for that borrower. Leaving a half-filled or empty form should always keep it as a draft, whatever has or has not been filled in yet. Otherwise users who step out early lose the record, and the flow breaks on the most ordinary path of all.

The draft branch builds the request by reading residenceHomePage, residencePersonalPage, address and education without checking them first. The comment above that code even admits these are set only when fillDetail finds an infoDto. On a new application there is no infoDto and the user has touched nothing, so all of them are null and the first getId() throws before the request is sent. Further down, maritalStatus.getId() and retiredSoldierFlag.getId() are called with the same problem. The comment notes that the later null check on maritalStatus comes too late to protect that line.

One fix would be to give every field an empty default object up front. I don't want that, because it hides "unset" behind fake IDs that would then go to the server. A better fix is to send null when a field is missing. For the two photo IDs and education I pass null through the setter. For address I set city, county and province only when address exists. I am assuming a set address always has all three parts, and the current code assumes the same. For the two certificate lists I put the flag's null check at the front of the existing condition. If the flag is unset, no list is attached, which matches what happens today when the cert itself is missing. I also update both comments so they describe the new behaviour. It is probably worth checking that the backend accepts these null fields on a non-final save.

The test should cover the case that failed. It opens a new application, enters the personal form, and presses back at once. It then waits for the activity to finish and asserts that a loanPersons record exists on the server with finishSubmit false.